Scripted runs of the app (the steps ./run-app passes) cannot let time pass between taps. Card taps are now debounced and released only a moment after they run, so a script that taps, dismisses and taps again has its second tap dropped. I want a step that lets time go by, like the pause between a person's taps, so such flows can be scripted and shown. The class comment should list it too.

AppRunner reads runner.steps and dispatches each step in a `when`: open, click, type, back, restart, stop, start, send and so on. None of them moves the clock. That used to be fine, but MNDebouncer's debouncedConsumer now runs the consumer and posts its release to the main looper after UNLOCK_DELAY_MS (500 ms). Under Robolectric that delayed post probably does not run until the looper's clock is advanced. So in a runner script the lock would stay set, and every later tap on a debounced card would be skipped. The member events test already has to idle the main looper for a second between taps for exactly this reason.

I'll add a bare "wait" step that calls shadowOf(Looper.getMainLooper()).idleFor with one second. That is comfortably past the 500 ms release, and it also runs any other tasks due within that window. I considered having every step advance time on its own. That would hide the very double-tap dropping a script may want to show, so waiting stays explicit. A "wait:MS" form would add parsing with no present need. The doc comment's list of steps needs "wait" too. To check it, a script of click on a card, click OK, wait, then click on the same card should show the event dialog a second time. Without the wait, the second click should not show it.